From My → Orders, an activity order opens the old activity detail screen. Joining a paid activity from there does not work properly. The order confirmation screen does not know which activity it is for, and the paid-order request does not carry the activity or the amount. When the activity also asks for the user's details, the filled-in form never reaches the paid order. The free join-with-form path already works. Paid joins from this entry point should behave the same way: the confirmation screen shows the activity name and creator, and the order request carries the right activity, amount and form details.

When the user taps join on SportDetail2Activity, it calls checkJoin. On the answer, it opens one of two screens, both with the whole `model.sport.Sport` under the "Sport" extra. If isCollect says details are needed, it opens JoinSportActivity. If isCollect is "0", it opens SportOrderConfirmActivity for a result. JoinSportActivity reads "Sport" (or "sport") and keeps it only if it is an ExerciseEntity, so a Sport from this screen is dropped. SportOrderConfirmActivity probably reads the same extra as an ExerciseEntity too. It still needs a look, but that would explain why the paid path shows no activity name or creator and sends no actId or totalAmount.

The free form join still works because JoinSportActivity also gets actId, isCollect and isToll as separate extras. Once money is involved, the downstream screens need the full activity: name, price, dates, place, picture and creator name. That only comes through the ExerciseEntity.

I could teach both receiving screens to accept a Sport as well. That would spread knowledge of the old model into two screens and every path between them. JoinSportActivity also passes its entity on to the confirmation screen. Converting once at the source keeps the receivers as they are. So SportDetail2Activity gets a small conversion that copies what those screens show or send: actId, actName, perCost, dates, city, district, address, the small picture path (`actSmallPicPath` becomes `smallPicPath`), isCollect and isToll. The creator's name comes from createrUser's nickname, which is filled from activityExtInfo. Both putExtra calls then pass the converted entity. The comment in JoinSportActivity has to change so it says the old detail screen converts before passing, instead of saying it passes a Sport. One edge case is createrUser being unset when the join answer arrives. It is filled by the same detail response that has to load before the join button means anything, so that should hold, but I'll keep it in mind.

On the test side, the existing free-join test already walks from orders into the old detail screen and taps join. I'll pull that walk into a helper that takes the activityInfo fragment, so each test only states isToll, isCollect, actName and perCost. The helper also gives the creator the nickname 张三. It pre-answers createChargeActOrder with totalAmount 25, which does no harm to the free test.

The first new test covers a paid join without a form: isToll "1", isCollect "0", name 夜跑, perCost 25. The confirmation screen must show "活动：夜跑" and "创建者：张三". Submitting must send actId a1, totalAmount 25 and isCollect 0. The second covers a paid join with a form. The user fills in the form, picks woman and submits. The next screen opened from the join page is the confirmation, and its submit must send actId, totalAmount, sex 2 and the filled userName, mobile and idNumber. This pins down that the form data survives through to the paid order.

These two tests pin down the conversion itself: activity identity, price and creator reaching the confirmation screen. They cover the path the user actually takes, from the orders list through the old detail screen.